The transactions history screen test reaches account settings by opening the More menu and tapping its first card. That card opens the settings of a different type's account, not the account the test just selected, so the test checks the wrong account's settings and history row. The test should land on the selected account's own settings.

Right now the test loads accounts and selects the real account through SelectCurrentAccount. It then navigates with MoreMenuAction, waits for MoreFragment, waits until its RecyclerView has children, and clicks child 0. The menu's cards probably open another account type's settings, so AccountSettingsFragment comes up for an account other than the selected one. The later assertion, that the history row is the real account's last but one and the list is scrolled to it, then depends on the wrong data. Picking a different card index would still tie the test to the menu's ordering.

I'll navigate straight to AccountSettingsRoute, which I expect opens the settings of the current account, and leave a comment explaining why. This drops the MoreFragment and MoreMenuAction imports. The rest stays as it is: waiting for AccountSettingsFragment, finding its single RecyclerView, and waiting for the scroll. I still need to confirm that AccountSettingsRoute resolves to the selected account when built with no arguments.